The rhyme list's keyboard listener reports visibility again on every layout pass. After the keyboard closes, restoring the hidden tools lays the screen out again, which reports the close again, so the list never settles. Layouts should stop once nothing changes, and the settings and bottom nav should hide and reappear with the keyboard.

KeyboardVisibilityListener computes keypadHeight as the screen height minus the visible bottom on every global layout and calls the listener each time. That runs whether or not anything changed. Restoring the list's settings container and bottom nav after a close triggers another layout, which reports the close again, without end. I'll keep the last keypadHeight, starting at -1 so the first pass always reports, and return early when it hasn't changed. That is simpler than debouncing, or comparing against the reported open/closed state, because the height is exactly what drives the decision.

To test the list, the keyboard helper that lives in EditorTest has to work for any activity. So it moves up into RhymeTest, takes an Activity, requests layout on the decor view, and idles the looper for a while. EditorTest then drops its copy and the now-unused shadow imports. The new test should assert that a freshly opened list sees no further global layouts while idle. It should also check that settingsContainer and bottomNav go GONE with the keyboard up and come back VISIBLE when it goes down.